The archive reader `Util.loadData(String filename, String s[])` is hard to follow because its parameter and locals have meaningless names such as `s`, `s1`, `i1`, `k1`, `i2`, `j2` and `flag`. Its Javadoc even refers to "names s". Anyone checking how requested names map to result slots, or when reading stops early, has to trace every variable by hand. I want the method to read clearly, with names that say what each value holds, and with its documentation matching. Its behaviour, signature types and return contract must stay exactly as they are.

Right now `loadData` opens the resource as a `DataInputStream` and reads an int count. It then reads one UTF string of comma-terminated entry names, replaces backslashes with forward slashes, and splits the string on commas into `names`. Next it reads one short per entry into `sizes`. For each entry it checks whether that name is in the caller's array `s`. If it is, it reads the bytes, swaps the first and last byte, and stores the same array in every slot of `result` whose requested name matches. Each match increments `found`, and once `found >= s.length` it closes the stream and returns early. Entries nobody asked for are skipped.

Nothing is broken. The problem is only the names. `s` is really the list of requested names, `s1` is the raw name list, `flag` means "this entry was requested", and the loop indices `k1`, `i2` and `j2` hide which array each one walks. I plan to rename them to `requested`, `nameList`, `isRequested`, `n` for the entry index, `r` for the membership scan and `slot` for the output position, and to fix the Javadoc wording to match. I am keeping the parse loop's `k`, `l` and `j`, since the comment above that loop already explains it. I am not restructuring anything, such as merging the membership scan with the slot-filling loop or building a map from name to slot. That would change the `found` counting when a name is requested twice, and this task is about readability, not behaviour.

Edge cases need care to stay unchanged. If the same name appears more than once in `requested`, every matching slot gets the same array and `found` goes up once per slot, so the early return still fires correctly. Because `r` is declared outside its `for`, the scan must still break on the first match. The `read` call that ignores its return value and the byte swap on `entry` stay as they are. Renaming a parameter does not affect Java callers, so nothing outside this method should need to change. The error path and what happens after the loop fall outside the region I'm touching, so I'll leave them alone.

A test should pin down the behaviour. Build a small archive with a count, a comma-terminated name list, sizes and swapped-byte payloads. Then check that requested names come back in request order with the bytes swapped back, that a missing name leaves a null slot, and that duplicate requests fill both slots.